Each ActivityPubClient creates its own OkHttp-backed HTTP client, and nothing ever releases it. When a client is only needed briefly, as during login where one is obtained just to verify credentials with a fresh token, its connections and threads linger. Callers should be able to close a client once they are done with it, so that its resources are freed.

Right now ActivityPubClient builds an HttpClient(OkHttp) inline, inside the Ktorfit builder call, and keeps no reference to it. So there is no way to shut it down. That is fine for long-lived clients, but the login flow in ActivityPubLoginRepo gets a client for the new access token only to call verifyCredentials once. That engine probably stays around with its pools until it is garbage-collected. I will hoist the HttpClient into a private property, hand that same instance to Ktorfit, and make the class AutoCloseable, with close() delegating to httpClient.close(). AutoCloseable rather than a custom dispose method means callers get Kotlin's `use` for free. The login repo then wraps the throwaway client in `use`.

The catch is clients that clientManager caches. Closing one of those would break later calls through it. So `use` belongs only where a client is really one-off. The other getClient call sites still need a look to confirm none of them closes a shared instance. I will also note in the KDoc that closing the client closes its HTTP client. A test should check that after close() the underlying HttpClient refuses requests. It should also check that the login path still returns the account.